ServiceGenerator still reaches its Hilt entry points and GsonProvider through Java-style getter calls. That no longer fits now that those types are Kotlin with properties. The callers should use Kotlin property access so the code compiles and reads idiomatically alongside the converted classes.

When ServiceGenerator sets up, it pulls three dependencies through EntryPointAccessors.fromApplication: the application configuration, the OAuth token manager and the encrypted local store manager. Each is read with an explicit get call on the entry point. The Retrofit builder also calls GsonProvider.getGsonBuilder() when serializeNulls is set, and otherwise already reads GsonProvider.gson as a property. The entry point interfaces and GsonProvider are probably being converted to Kotlin properties in the same effort. Elsewhere, isAboveLine on the receipt item type and the listener's message type are changing too. If so, these getter calls are the mismatch that needs fixing.

I switch each call to property syntax: applicationConfiguration, oAuthTokenManager, encryptedLocalStoreManagerEntryPoint and gsonBuilder. The odd entry point name stays as it is. This is purely a syntax change, and the serializeNulls branch keeps the same shape. Compiling the project is the main check. A test that builds a service with and without serializeNulls would confirm the converter still works.